The supply-goods test suite has no coverage for the price-list screens that are reached from an order's price list. Neither screen is exercised: the one for a single-spec item, where the purchase price is typed, and the one for an item with several colour specs, where each spec's price is changed through a separate screen. A regression in how either screen shows the item, its unit or its price range, or in how chosen prices and quantities are saved for the price-list tag, would go unnoticed. I want a test that walks both flows end to end and checks what ends up in the stored selection.

The suite already drives supply-goods screens through Robolectric. It reads visible text with ScreenKit.texts, fakes backend responses with StartRunner.put against a temporary folder, and reads back stored selections through App.apii. The price-list activities, AddGoodsItemRightListViewItem_jiageqingdan_0_Activity and _1_Activity, have no test. Both take a tag in extra "0" and a JSON item in extra "1". I plan one test that runs both flows under the tag "TAG_Detail_Order_JiageQingdan" and then checks the combined result.

First I clear the tag with delAllUserSelectGHGL_forRecordList so that leftover state from other tests cannot change the count. For the single-spec item, specType 0, I check that the name "矿泉水" and the unit, shown as "/瓶", both appear. I check that et_caigouPrice is prefilled from dealPrice as "2.5". Then I type 3.2, press tv_ok, and expect the activity to finish.

For the multi-spec item, specType 1, the screen probably loads its specs from /core/app/product/detail. I stub that endpoint with two colours at prices 5 and 6. Loading is probably asynchronous, so I use the existing shown helper to wait until "蓝" appears. At that point the row price "6.0" and the range "¥5.0~6.0", built from minPrice and maxPrice, should both be visible.

To change a price I take the second row of the list, click its tv_caigouPrice, and catch the activity it starts for a result. I answer that request with RESULT_OK and extra "0" set to 7.0, which is the contract I expect the price-edit screen to use, then wait for "7.0" to show. Feeding the result back through shadowOf(...).receiveResult lets me avoid driving the edit screen itself and keeps the test focused on the list. I need a new import of android.view.View for the row.

The assertions that matter are on getUserSelectRecordList_GHGL2(tag). It should hold exactly two entries. The first should carry userSelectPrice 3.2 and a userSelectQuantity of 1, which is probably what the price list implies even though no quantity was entered. In the second entry's xGGiList, the changed spec should hold 7.0 and the untouched spec should keep its original 5.0. That last check guards against the edit hitting the wrong row or wiping the other specs. The checks on order and index assume the stored list keeps insertion order, and I still need to confirm that in the storage code.